Closing the banner and having it rebuilt leaves debris behind. Each rebuild stacks another bottom container over the activity content and adds another banner view to the banner container. The layout should stay clean however often the banner is closed and rebuilt: one container, holding only the current banner view.

Today `BannerAd` calls `InitBanner` unconditionally. Per its own comment, each call adds another bottom container over the content and appends a new banner view to `mRlBannerBottom`. Since closing the banner probably leads back into `BannerAd`, every close grows the content view's child list and the banner's child list. The existing test even asserts two children in the banner after a close, which pins the bug as behaviour. I could tear down the old container and re-inflate a fresh one each time. But the test holds a reference to the view found by `R.id.rl_banner_bottom`, and other code likely does too, so replacing the container would leave those references stale.

Instead I create the container only when `mRlBannerBottom` is null. On each rebuild I clear it with `removeAllViews` before adding the new ad view, so visibility alone still decides whether the banner is seen. Closing more than once matters, so the test closes twice. It records `android.R.id.content`'s child count at launch and asserts that count is unchanged at the end. It also asserts the banner is `GONE` and holds exactly one child.